The splash screens only behave correctly the first time they run in a process. If a splash is opened again later, or comes back after a dialog briefly pauses it, it can stay stuck and never reach the home screen. A splash that has already left can also open the home screen a second time when its ad fails afterwards. Every pass through a splash should end on the home screen exactly once. The tests should not need to reset internal state between runs to get that result. This matters because a stuck or doubled splash is the first thing a user sees.

All three splash activities (SpalshCode, SpalshCodeNew and Splash_Ad_Code) use a static isfirstadshown flag. callFirstPage sets it to true so that a pending timer or a late ad load cannot navigate again. Nothing ever sets it back to false. The second splash in the same process therefore starts with the flag already true, and its timer and ad callbacks both stand down. The existing tests only pass because they write false into the flag before building a second splash. That workaround hides the bug. Separately, callFirstPage does not check whether the activity is still around. An ad failure that arrives after the splash has gone can start FirstPage a second time.

I am keeping the flags static instead of making them per-instance. Other code probably reads them, and the static form is already documented on the fields. The plan is in three parts. Each onCreate clears the flag, so every new pass starts fresh. callFirstPage returns at once when isFinishing() or isDestroyed() is true, so a late callback from a splash that has left does nothing. onResume calls callFirstPage when the flag is already set. That covers the case where a dialog pauses the splash without stopping it and the navigation was skipped or is still due. The finishing guard keeps that resume path from navigating twice. In SpalshCodeNew I also want the config update listener stored in a field and removed in onDestroy, so a destroyed splash stops receiving updates.

In the tests, I remove the manual resets, because the app itself should now handle a repeated pass. One new test runs Splash_Ad_Code three times: twice fully, and once with a pause and resume in the middle. After letting the main looper run for 14800 ms each time, it checks that FirstPage was opened. A second test takes SpalshCode, and then SpalshCodeNew with isSplashAdShow set to "yes", through pause, stop and restart, then idles the main looper. It checks that FirstPage was started once and that no further activity was started after it.

Some edge cases still need care. The onResume path must not fire on the first resume, before the flag is set. Clearing the flag in onCreate means that an older instance that is still alive could navigate again if its timer fires later. The finishing check probably covers that case, but it is worth confirming.